ListFlowCollector types its owning view model as `androidx.lifecycle.e1_2`, a short name that is unclear and probably does not resolve to a real class. It should be typed against Lifecycle's `ViewModel` directly, so the collector compiles and reads plainly for whoever builds it.

Right now ListFlowCollector imports `androidx.lifecycle.e1_2` and uses it for both the `this$0` field and the first constructor parameter. The collector only stores that value next to `label`. Its caller probably passes the task details view model, which builds this collector as its created-defects flow collector (kind 1). So the real need is simply a `ViewModel`.

One option is to keep the short name and let an alias for `e1_2` in `androidx.lifecycle` carry it. I would rather reference `ViewModel` itself. The name `e1_2` also belongs to the map UI settings data class in `org.zenrito.compose`, so leaving it here invites confusion over which type is meant. Only the import and the two type positions need to change. The `e1_2Var` parameter name, `super(2, continuation)` and the `label` assignment stay as they are. The other constructions of this class still need a look to confirm they hand in a `ViewModel`. A test should build the collector with a view model and a continuation, then check that `this$0` and `label` hold what was passed.